The trade panel's position list offers a self-hedge action, but nothing checks what happens after a user submits it. A self-hedge is only a request to the exchange. It should show up as an applied order with direct 'A' and state 'E'. It should never fill, and it should not add a position. Without a check, a regression could quietly turn it into a real trade.

The position-list test in EsTradePanelListViewTest already drives the reverse flow. It sets the backend's last price for SR, taps the row, opens the popup for es_item_trade_position_item4 and enters a lot count. Self-hedge, reached through es_item_trade_position_item1, is not exercised. I'll insert that step right after the row tap and before the reverse popup, so it runs with the same single existing position. It presses the hedge popup's submit control, which is the second child of its third child, and confirms any dialog. Then it waits until getOrderData for ZCE/10001/T1 holds an order with direct 'A'. I probably also need to check the test backend, because if it treats an 'A' order like any other order it would fill it against the last price.

The test asserts two things. The 'A' order sits in state 'E', and getSumPositionData still returns exactly one entry. That second check also keeps the reverse step that follows valid, since it depends on that one position. I wait on the order appearing rather than on its state, so a wrong state fails the assert instead of timing out.